The daily totals for stand, step, heart-rate and HRV overlap: a record stamped exactly on a day boundary falls into two adjacent one-day windows, so it is counted twice. Each record should be counted in exactly one day, so that daily and monthly figures are correct.

In the stand listener, the month loop walks back from tempLast a day at a time. For each day it calls getStandBean(tempLast, tempTime, mac), where tempLast is 24*3600 seconds before tempTime. The range query probably includes both ends, and the comment describes the window as closed. If so, the start second of one window equals the end second of the next-earlier window, and a sample stamped on that second is counted in both days. Each entry is dated by the window's end, so I keep the end bound and move the start up by one. The window becomes [tempLast+1, tempTime], exactly 86400 seconds wide. I update the comment to say 86399.

The step, heart-rate and HRV listeners have the same overlap and need the same fix. Where the window is dated by its start, I shrink the end by one instead. That way the second the entry is named after stays inside its own window. A test should put one record exactly on a day boundary and check that it appears in one day's totals only. A second record one second inside each edge should still be counted.